The iPhone-style slip switch sometimes lands in the wrong state after a drag. Where the finger is released decides checked or unchecked, but that position is sometimes computed wrongly. A cancelled gesture, for example when a parent scroll view takes over, can also flip the switch on its own. Release after a drag should follow the finger's position within the view, and a cancelled touch should change nothing.

Right now ACTION_UP and ACTION_CANCEL share one branch. A cancel therefore runs the whole release logic: if moveDistance is below dragThreshold it counts as a click and toggles, otherwise it sets the state from where the thumb ended up. A cancel is not a user decision, so it should only clear touching and leave the state alone. I'll give ACTION_CANCEL its own case that sets touching to false and breaks, and keep the click/drag logic on ACTION_UP only.

On drag release, thumbX comes from getRawX() minus touchOffset. touchOffset is worked out lazily and retried while it is still 0, so it can be stale or missing. It also breaks if the view moves on screen during the gesture. getX() is already in view coordinates, which is what the comparison against viewWidth/2 needs, so I'll use it directly. Since touchOffset no longer feeds the release, the comment should drop the claim that it does. Other uses of touchOffset probably remain and need a look. Tests should cover three cases: a cancel after a long drag keeps the previous state, a cancel within the threshold does not toggle, and a drag released past the middle checks the switch whatever the view's screen offset.